The adapters call Glide through its fully qualified name, com.bumptech.glide.Glide, inline in their bind code. A few local variables also have misleading names, such as clearFilters and filterPosition. This makes the code noisy and harder to read. I want it tidied without any change in behaviour.

In OldStyleAdapter, onBindViewHolder loads each item's getRes value into holder.thumbnail by writing out com.bumptech.glide.Glide in full. FilterAdapter and StyleAdapter do the same thing. Nothing suggests a name clash that would force the qualified form. So the fix is an ordinary import of com.bumptech.glide.Glide plus the short name at each call site. The other option is to leave the qualified calls and only rename things, but that keeps the noise this task is meant to remove. I am not adding a shared helper for image loading, because that would be more than a readability pass.

The same cleanup covers StyleAdapter's onItemClick, where the loop variable clearFilters and the selected Style called filterPosition get names that say what they hold. The styleName temporary also gets inlined. Loading, selection, the range check on position and the onStyleClick arguments all stay exactly the same. Because nothing changes in behaviour, the existing tests should pass unchanged, and I only need to confirm the build compiles.